The room service interface can only fetch the live list and the banner. The viewer room and its overlay have nothing to call on the server for the rest of a room's life. A viewer cannot enter or leave a room. A failed stream cannot be reported so the app learns whether the live has ended and should move on. The room's audience and count, whether the room socket is on, the hot rank, and the URLs for linking mic with the host are all out of reach. These calls are needed so the room screens can run against the real server.

Today the Retrofit interface RoomReposity declares only the live list and getBanner. The room view models need more: LiveRoomViewModel for entering, exiting, error reporting and link-mic, and RoomFragmentViewModel for room state, status and hot rank. They have no endpoints to reach through getService. The matching paths are being added to AppHttpConfig as live/enter, live/exit, live/error, live/status, live/switch, live/hotrank and live/linkmic. So what is missing is the interface methods that bind them.

I follow the existing style: @POST with an AppHttpConfig constant, returning Observable, with @FormUrlEncoded and @Field parameters for the form posts. The types follow what each caller does with the result. enterRoom returns EntenModel, and the caller puts null in the LiveData when the call errors, which is how an ended live shows up. reportRoomError returns Boolean, true meaning move to another room. getRoomStatus returns CommonListResult<MamberModel>. getRoomState returns Switch. getHotRank returns CommonParseModel<HotrankModel>. linkMic returns PushUrlModel. exitRoom's body is not used, so Observable<Object> is enough. A single linkMic endpoint serves both confirmLinkMic and joinLinkMic, and each caller routes the answer to a different LiveData. The uid field types are mixed on purpose: enter, exit and switch take the long from UserInfoManager, while error and linkmic take string host and viewer uids the way their callers pass them. The field names still need checking against what the server expects.

A test should pin down a few behaviours against the test server. Entering a live room should deliver its state. Entering an ended room should deliver null. reportRoomError should report true for an ended live. Status, switch, hot rank and link-mic should each arrive in their LiveData with form fields the server accepts.